The ListHeaderBinding class in app.databinding has no static inflate or bind entry points. Callers cannot create it from a LayoutInflater or attach it to an existing view the way the usual data binding classes allow. It should offer those standard factory methods, mapped to its layout.

Right now ListHeaderBinding is an abstract ViewDataBinding that exposes only accessors and setHeaderModel for a ProductOptionGroupItemViewModel. Callers have no convenient way to get an instance. They must call DataBindingUtil directly and know which layout backs this binding, which is R.layout.layout_product_option_group. I'm adding the three conventional statics. First, inflate(inflater) delegates to inflate(inflater, null, false). Second, the three-argument inflate calls DataBindingUtil.inflate with that layout. Third, bind(view) calls DataBindingUtil.bind. The same pattern goes into the sibling binding classes, including TabPagerBinding, WebViewBinding and CartBinding, so every class looks alike.

Delegating to DataBindingUtil keeps this short and avoids writing per-class view lookup. I still need to check that the layout's data binding class resolves to ListHeaderBinding. If it doesn't, the generic cast fails at runtime. I also need the com.calvidor.global.R import. A test should inflate the layout and check that it returns a non-null ListHeaderBinding. It should also check that bind on that root gives a usable binding.